When an app update removes one of its launcher activities, an icon for that activity that sits inside a home-screen folder stays there. The home screen then shows an entry that no longer exists and does not match what it shows after a relaunch. The removed activity should disappear from its folder right away, and the home screen should stay correct after a restart.

Today `bindAppsChanged` waits until resume and then passes the changed list to `removeItems(removedApps)`. From the stale folder entry, that path probably only reaches top-level icons and the apps list, not shortcuts inside folders. The code comment says the database rows for the vanished activity are already gone. So a relaunch would drop it, while the live workspace keeps it. I'll collect the component names from `removedApps` that `isInstalled` no longer reports. The list from a package-changed broadcast may hold entries that still exist, and I must not strip those. I'll hand that set to `workspace.removeItemsByComponentName`, which should reach into folders, and I'll keep the existing `removeItems` call. Before that, I cancel any drag in progress so that no dragged view points at a removed item. That needs `HashSet` imported.

The test installs Mail and Maps and adds a Transit activity to Maps. It drags the icon at cell (2,0) onto cell (1,0), which should make a folder of Maps and Transit. Then it removes Transit and broadcasts `ACTION_PACKAGE_CHANGED`. It checks that cell (1,0) now carries "Maps". After destroying and restarting the launcher, it checks that the desktop labels are exactly Mail and Maps.